The feedback form has no test proving that pictures chosen in the media picker get uploaded with the feedback. Such a test, living in another package, has to reuse the picker test's fake media store and its wait-for-grid helper. Today both are package-private, so it can't.

PickMediaTest keeps a fake media store, MediaStoreProvider, whose rows list is package-private and static. It also has a package-private static grid helper that waits for the loader to fill the picker's RecyclerView and then lays it out. The new end-to-end test for the feedback form sits in a different package. It has to clear those rows and fill them with its own two pictures. It then has to wait on the picker grid the same way the picker test does. Neither member can be reached from there. I could copy a provider and a grid helper into the feedback test, but then two fakes of the same media store would drift apart. Making rows and grid public is the smallest change.

Because rows is static, the other test clears it before adding its own entries. That keeps shared state from leaking between tests. Each row carries a path, a mime type, a media type and a recency value, in the order the provider already reads. The new test then proves that two picked pictures come back to the form and reach the server with the feedback.